In the chat message adapter's getView, the local variable holding the row's view type is named `director`. The name says nothing about what it holds, and that makes the three switches that depend on it hard to read. It should have a name that says it is the view type. Behaviour must stay the same.

Right now getView stores getItemViewType(position) in a local called `director`. That one value drives three switches: one picks the layout to inflate and the holder to create, one casts the recycled view's tag back to the matching holder class, and one binds data and sets listeners. The comment already warns that the first two must stay in step. A name that doesn't say "view type" makes that harder to check when reading. I'll rename it to `viewType`, which matches getItemViewType. I'm not adding a helper or a field, because the value is only used inside this method.

This is a rename and nothing else. The cases, the holder classes, the layouts and the listener setup all stay as they are. I have to replace all three uses so nothing still points to `director`. No test can see a local's name, so compiling plus a quick scroll through a chat with mixed message types is enough to confirm rows still bind as they did. The same kind of naming cleanup also touches other adapters in the project.